Each ingredient row on the project detail screen should use the shared ingredient building blocks. That covers opening the editor on tap, showing the name and the amount, and the trailing delete control. Today the row relies on separate project-detail-specific helpers, so this row can drift from how ingredients behave elsewhere. Taps must still target the current ingredient, and every row must keep its trailing divider.

Today the row builds its click handler from ProjectDetailItemClick. It rebuilds and stores it through composerImpl.m0 only when ingredientChanged is true or the slot still holds the X.l_2.a sentinel, which is what keeps the handler from pointing at a stale row. The handler is then cast to M2.a_2 for the clickable modifier. The headline, supporting text and trailing slot come from ProjectDetailTitle, ProjectDetailSubtitle and ProjectDetailActions, each wrapped by f0.i_2.c under fixed keys. I am switching to IngredientEditAction, IngredientNameText, IngredientAmountText and IngredientDeleteContent. I invoke each one inside a lambda and keep the m0 caching and the f0.i_2.c keys as they are, because that keeps the stale-row guard and the key identity unchanged.

The content lambdas need an explicit @Composable annotation, so the Composable import has to come in as well. The delete content takes its arguments in a different order: scope, projectDao, ing, context, db, project. I have to match that order exactly. The onClick value becomes a plain Kotlin lambda, so I still need to check that it satisfies the M2.a_2 cast. The edit action is now created fresh on each click, and that is fine because the lambda captures ing. A test should check that tapping a row after the list changes edits that same ingredient, that delete removes the right one, and that a divider still follows the last item.